When the service fails to initialize or start, the process exits with status 0, so supervisors and scripts treat the failure as success. An unrecognized server mode is only logged, and startup carries on. Failures should exit with a nonzero status, and an invalid mode should abort startup.

Right now `Starter`'s main path calls `init` and then `start` with `DefaultValues.LOG_INDEX_INIT`, and on failure it logs and calls `System.exit(0)`. The catch block in the server start method does the same. A zero exit status means success to anything watching the process, so a broken startup looks like a clean shutdown and nothing restarts it or raises an alert. I'll change all three exits to `System.exit(1)`. Adding an explicit status code would also work, but 1 is the conventional generic failure and is enough here.

The server-mode switch has a `default` branch that logs "parameter for server mode fail.." and then breaks, so a bad mode quietly leaves no server set up. I'll throw a `TTransportException` with the same message instead. That method probably already declares it, since Thrift transport setup throws it. The exception should then reach the start method's catch, which now exits with 1, but the call path still needs a check. A test should pin down that an invalid mode throws and that failed init or start gives a nonzero exit.